In the pregnancy batch fold list, a recycled row can show a previous batch's shed list or non-pregnant sheep list when the current batch has no such data. Each row should show only its own batch's data, and show nothing where that data is missing.

In onBindViewHolder, the adapter gives holder.foldShedRl a BatchEndNatrualShedFoldAdapter only when the batch has shed messages. Likewise, it gives holder.noPregrancySheepRl a NoPregancyTimeAdapter only when getSheepCodeWithTimeList() is non-null. When either value is null, nothing touches that RecyclerView. A recycled holder therefore keeps the adapter from whatever batch it showed last, and the user sees another batch's sheep.

The fix is to add an else branch that clears each nested RecyclerView with setAdapter(null). I prefer this to hiding the view with visibility, because visibility would then have to be restored on the rebind path too, and the layout may depend on the view keeping its space. I leave the layout managers alone because they are reused harmlessly. A test should bind a holder to a batch that has both lists, rebind it to one where both are null, and check that both nested RecyclerViews have no adapter. It should also check that the rebind still sets fresh adapters when data is present.